The referral screen's code entry and its under-review state have no screen-level coverage, and the screen's wiring is being reworked. It is easy to break without noticing: a code the backend refuses should show the backend's own refusal and stay typed so it can be corrected. An accepted code should show the backend's success message and actually count for the inviter. A device the backend flags should see the under-review notice with no code field. I want tests that pin these behaviours against the real backend, so regressions in the screen show up.

The test class already exercises reward screens against the test backend. It signs users in with startSession, renders a screen with compose.setContent, waits on texts with waitForText and waitFor, and checks the backend's side through helpers such as backend.pointsOf. ReferralScreen has no test here. Its wiring is changing: on entry it now calls refreshReferrals, and applying a code goes through LoadMessageCoroutine, so the backend's answer becomes the message and the input clears on success. I want tests written from the user's side, so they hold whatever the screen does internally.

For the apply flow I need two real accounts. The first session, caio, waits until inviter.referralState.value.referrals is loaded and reads inviteCode from it. Before starting the second session I capture the inviter's token with CloudflareApiClient.getAuthToken(context). That token probably tracks the current session, so reading it later would give dani's token. The second session, dani, supplies its own referralCode from profileView. I find the field with hasSetTextAction and the button by the btn_apply string rather than by test tags.

The first case is self-referral. Typing the own code and pressing apply must show the backend's exact refusal, "Você não pode usar o seu próprio código.", and the field must still hold the code, checked with assert(hasText(ownCode)). The second case clears the field with performTextClearance, types the friend's code, and waits for "Código aplicado! Complete as fases para ganhar a recompensa.". A message alone proves little, so I then call getReferrals with the inviter's token and expect totalInvited to be 1. That confirms the application really reached the backend. Both literals are the backend's texts, not app resources, which is the point: the screen must show what the backend says.

For the flagged-device case, the screen doesn't run the device check itself. The app applies the backend's verdict to the profile elsewhere. So I send the same DeviceSignals, android-1 with isRooted and isEmulator false, first for eva via signIn and then for fabio's session. The second call should come back flagged as a duplicate. I copy repo.profileView's value with the returned status and duplicateDeviceDetected, and pass that profile to ReferralScreen. Faking the profile fields outright would be simpler, but it would not prove the backend actually flags a repeated device. sendDeviceSignals suspends, so I wrap it in runBlocking. The test then waits for the referral_under_review string and asserts no node with a set-text action exists.

A few imports come along: assert, hasText, hasSetTextAction, the text input actions, runBlocking, DeviceSignals, CloudflareApiClient, and the getReferrals and sendDeviceSignals extensions. These tests also depend on the screen fixes that ship with them. The entry effect must load referrals, and the message state must accept null, as LoadMessageCoroutine now takes a MutableState<String?>. Without those fixes the apply flow would probably not show the backend's answer.